ListSectionContent does not compile. Its constructor assigns fields before calling super(2), and it refers to Function2, Lambda and the controller type through packages the rest of the module no longer uses. The class should build and line up with the surrounding UI lambdas.

ListSectionContent extends Lambda, implements Function2 and stores a repository, an items list, a TimeContext, a controller, a changed mask and a kind. The constructor assigns all of these first and calls super(2) last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The imports are also stale. Function2 and Lambda come from nb and ob, and the controller is typed j2.h_2. The sibling lambdas ComposeLambda and JourneyScreens now use app.callbacks.MemberCallback for the same callback role, and JourneyScreens extends kotlin.jvm.internal.Lambda.

I'll move super(2) to the top of the constructor and leave the arity and assignment order as they are. I'll switch both imports to the kotlin packages and retype the field and constructor parameter to MemberCallback. This matches ComposeLambda, which casts its fourth slot to MemberCallback.

The ab.Unit import stays for now. Other files already moved to kotlin.Unit, so that probably needs a look as well. Every caller that constructs ListSectionContent must now pass a MemberCallback, and I still need to check those call sites. A compile of this module is the main check. Beyond that, a small test should confirm that the arity is 2 and that each constructor argument lands in its matching field.